The form-filling screen is wired to helpers, exception types and builder calls that do not match the rest of the app, so it does not fit together with the surrounding code. It also misbehaves in places. The "remember" prefill layout puts the PDF's original values back, when it should keep the remembered ones. After a signature is captured, only the first page is redrawn. Recent-file bookkeeping and the error dialogs are not tied to the app's real recent-files list and PDF library errors. I want the screen to use the project's actual APIs and to behave correctly in these cases.

Right now Fill leans on names that don't line up with the project. Errors go through ErrorDialogs.show, ErrorNotifier and PathChecks. It catches exception types like PdfException, CryptoException, RenderException and ValidationException. The discard dialog is built with single-letter builder calls (f, r, i, k, n, u). Several PreferencesLoader, SettingsStore and App accessors are called by names that probably don't match what those classes expose. For example, App has getCloudStorage but no getPendingResult. I'll move everything onto the real surface. That means DialogUtils.showDialog with the same numeric ids, RecentFiles for file history, FileUtils.fileExists and PathUtils from the android util package, and the standard AlertDialog.Builder methods with ThemeIds.DIALOG. I'll keep each dialog id exactly as it is, because DialogFactory maps ints to dialogs and callers must pass matching values.

For handleError, I'll map onto the exceptions the PDF library actually throws. BadPasswordException takes the old id 7 slot. InvalidPdfException, UnsupportedPdfException and IllegalPdfSyntaxException become the "crypto" group that records describeException details and shows 15. RemoteException shows 17, and our own FormException shows 16. The order matters: OutOfMemoryError and DOMException are still checked first, and the catch-all still stores the stack trace and the file name. In the missing-file branch I'll remove the path from recent files rather than "notify" about it. In reportIfNeeded, a file that came from cloud storage is skipped, and anything else that isn't in our own package is added to recent files.

There are two real behaviour bugs. In applyFormSettings, the "remember" branch currently calls restoreValue on every view and then returns, while the layout values that pass both checks fall through and leave the views as built. That is inverted. Remember should keep the built, remembered values, and the other layouts should put back the PDF's values. I'll make remember return early, run restoreValue for the rest, and fix the doc comment to match. Any earlier return above the remember check stays untouched. The second bug is after a signature result: PageFocusTracker.refreshPage(0) redraws only page 0, so a signature field on a later page shows stale content. I'll loop over signatureViews and refresh each view's getPageNumber(). Two signatures on one page just mean a redundant refresh, which is harmless.

Ordering in onCreate also needs attention. optionsHelper is assigned after super.onCreate today. The base activity probably drives startup itself, through the hook I'm renaming from initializeContent to onStartupComplete, or possibly menu creation. If so, anything touching optionsHelper there would see null. I'll store savedState and build the PreviewController before calling super.onCreate. I'll also check that the BaseActivity hook really is named onStartupComplete.

The smaller renames are: the OneCloud extra key, the import-directory name from AppStringIds in deleteCachedFile, the save-mode and mandatory-field preference getters in saveAndShare, SettingsStore.areRequiredSet, and the App and preference accessors used in selectFormMode. I'll take each from what those classes define rather than invent new ones. In the discard dialog, discard_save goes on the negative button and discard_choose_another on the positive one. I'll double-check that onConfirmSave and onChooseAnother still receive the right callbacks.

For tests, I want these pinned. With the "remember" layout, views keep their built values and restoreValue is not called. With other layouts, restoreValue runs on each view. A signature result refreshes the page of every signature view, not page 0. handleError shows the right dialog id for each exception family and removes a missing file from recent files. onCreate does not hit a null optionsHelper during base startup.